SquareBannerAdapter sets its Fresco scale types through single-letter calls such as getHierarchy().a(...) and a constant p.b_2.g_2 imported from com.facebook.drawee.c.p. Nobody can tell from reading it which scale mode a banner gets. The wanted outcome is the same banner behaviour, written against Fresco's real, readable API names, so the placeholder and loaded-image scaling can be understood and kept up.

Right now the adapter imports com.facebook.drawee.c.p and calls simpleDraweeView.getHierarchy().a(...) twice. On the empty-URLs placeholder path it passes a CenterBottomScaleType. When a real URL is present, after the blank check, it passes p.b_2.g_2. The call is unclear, but since its argument is a scale type, it has to be the hierarchy's setActualImageScaleType. The related ImageGridAdapter changes map p.b.g, and p.b_2.g_2, to ScalingUtils.ScaleType.CENTER_CROP, so I'll read the banner constant the same way. Center-crop also fits a 1024x580 CDN image filling the pager. I'm renaming only, with no change in behaviour. The headerMode padding and the res:///2130837626 fallback stay as they are.

The import becomes com.facebook.drawee.drawable.ScalingUtils. DraweeController is already imported by name. The same renaming has to happen in the other adapters and ZoomImageView. A compile against the real Fresco artifact is the main check. A quick test should confirm that a banner with a URL reports CENTER_CROP, and that the empty list still uses CenterBottomScaleType, plus bottom padding when in header mode.